The Bluetooth scanning code in BluestoneManager branches between the legacy LE scan API and the newer BluetoothLeScanner API by comparing Build.VERSION.SDK_INT against the bare number 21. The same goes for the TargetApi annotation on the scan callback. A reader has to know that 21 means Lollipop, and a typo in one of the checks would be hard to spot. The version checks and the annotation should name the platform release they guard, so the intent is plain. Scanning behaviour on every Android version must stay exactly the same.

Today the class picks its scanning path with integer comparisons against 21. initScanCallback builds the ScanCallback only when SDK_INT is at least 21, and its onScanResult carries @TargetApi(21). parseScanRecord stops and restarts the legacy scan when SDK_INT is below 21. stopScan, the scheduled stop runnable and the start path each choose between stopLeScan/startLeScan and the mLEScanner calls using the same bound. The logic is correct, but the number 21 appears several times with nothing tying it to Lollipop, the release that introduced BluetoothLeScanner.

The fix is to replace every bare 21 with Build.VERSION_CODES.LOLLIPOP, in both the comparisons and the annotation. I could add my own constant in the class, but the platform constant already exists, lint and readers recognise it, and it is a compile-time constant equal to 21. Because of that, each check keeps its exact operator: >= stays >=, < stays <. The two branches still split at the same API level, with no gap and no overlap.

The edge cases are the boundary and the branch pairs. A device on exactly API 21 has to keep using the new scanner, and one on API 20 the legacy path. The comparisons stay the same, so this holds. The stopScan path guarded by mLEScanner != null stays as it is. The comment notes that mLEScanner is assigned only at scan start. The scheduled stop runnable calls mLEScanner.stopScan without a null check, but it runs only after the start path has assigned mLEScanner, so nothing changes there. I am not changing any of this. TargetApi accepts an int constant, so the annotation compiles the same way. Other files may use numeric API checks as well; whether they should get the same treatment still needs a look, but this change stays within this class.

Tests for this are mostly a regression guard. A unit test with SDK_INT stubbed, for example through Robolectric configured at API 20 and API 21, should confirm two things. On 20, starting and stopping goes through startLeScan/stopLeScan. On 21, it goes through mLEScanner.startScan/stopScan with the ScanCallback. A matching record on the legacy path should still trigger the stop-and-restart.